Two device and reconnect states reach the rest of the room in the wrong form. When a camera reports a fault for the first time, peers get the raw engine error code instead of the room's own fault code, so a missing permission is not shown as "not authorised". After a reconnect, the reset user properties are sent in a different shape from every other property update, and the mic state may not survive the trip. The mute that still applies should go out with it. Both paths need tests.

In the camera-state handler in RoomListener, the error from the engine is already mapped into targetVfail. When the camera id is new, though, the new CameraInfo stores the raw error in vfail. The comment there says that for a new camera currentVfail stays -1, so any mapped result gets broadcast. The cameras object that goes out is probably built from mCameraInfos, so a new camera carries the engine's code, while a known camera gets the mapped value. The fix is to store targetVfail, which is the value the rest of the branch already reasons about. I keep the mapping itself as it is and only change which value the new entry records.

The rejoin path has two problems. First, when the room is not big, it wraps the properties in an object under the key "user" before calling RtcEngine.setProperty. Every other property change sends the flat map, so listeners that read publishstate or mic at the top level find nothing. Second, the mic state is kept in properties as a RoomUser.Mic object. When new JSONObject(properties) turns the map into JSON, a non-JSON value like that is probably not written as the mic string peers expect, and may be dropped or misrendered. Storing mic.toString() makes the value plain, and the mic property is already meant to hold that JSON string. The first test already compares built.get("mic").toString() to {"afail":0,"mute":0}, and that comparison still holds.

I prefer flattening the payload over keeping the wrapper and teaching receivers to unwrap it. The wrapper appears only on this one path, and the big-room branch already keeps the reset state local, so nothing else depends on it. With the wrapper gone, the try/catch around building it is no longer needed, because no JSONException can come from that code any more. Before committing, I still need to check every place that reads properties.get("mic"). Any code that casts it to Mic has to parse the string instead, which is what the test does with new RoomUser.Mic(String).

The reset keeps the mute that the block recomputing mic.mute produces, which sets mute to 1 in one branch and 0 in the other. The case I care about: the room has sent LiveAllNoAudio, and the user goes on the mic and then off it. After a rejoin, publishstate should be 0 and mute should still be 1. The stale flag must not be cleared just because the connection dropped.

For the tests, checkRoom gets a fixed userid of "s1", so the peer id is known up front instead of being read from the thirdid in the check response. It returns only the result code, and a join helper checks the room, joins it and returns getMySelf. One test fires onLocalVideoStateChanged on the engine proxy for a new camera with error 2, meaning no permission. It asserts that the onSetProperty broadcast carries vfail equal to RoomUser.DeviceFaultNotAuth for that camera. The other sends LiveAllNoAudio, toggles publishstate to 1 and back to 0, then clears the pending onSetProperty. It calls onRejoinChannelSuccess with the room and the user's own peer id. It asserts that the next onSetProperty map has publishstate 0 at the top level and a mic string that parses to mute 1.

Nothing else in the test class should change. The existing echo and failed-check tests use the new return value of checkRoom, and the echo test now checks the peer id against "s1" instead of the thirdid from the check response.